The view-state dispatch code that holds a back-reference to the coupons controller cannot reach the controller's binding or its backdrop coupon dialog, because both are private. It needs to read the binding and read or replace the dialog directly, without going through accessors.

Today `DraneVanCouponsController` keeps `backdropCouponDialog` as a private nullable var and `binding` as a private computed property that casts `viewBinding` to `CouponControllerBinding`. The controller comment says a back-reference exists so dispatchViewState can reach the binding and the dialogs, but privacy blocks that. The same pattern appears in other classes being opened up, such as `UpReadController.skipScrollDelay` and `GoFavoritesController.epoxyController`. I follow it: I expose the dialog as a plain field with `@JvmField` so Java-style callers see a field rather than a getter/setter pair. `binding` has a custom getter, so `@JvmField` cannot apply to it, and I only drop `private`.

Edge cases matter. The dialog can be null, so callers must null-check it before dismissing or replacing it. `binding` still casts on every access, so it throws if read before the view exists or after it is gone. `scanGoBottomSheetDialog` stays private. Whether dispatchViewState also needs that dialog is worth a look. A test should check that dispatching a state through the back-reference shows, dismisses or replaces the backdrop dialog on the controller and updates the binding's views.